Our presenters and helpers hop back to the Android main thread through a project-local `MainThreadScheduler.mainThread()` wrapper, while everything else in these Rx chains already comes from RxJava 2 (`io.reactivex.Observable`, `Schedulers.io()`). We want all of them to use the standard RxAndroid main-thread scheduler instead, with no change in behaviour, so the codebase relies on one well-known scheduler.

In this presenter, `initSubscriptions` builds two pipelines from `Observable.create` emitters. The message stream is buffered for 300 microseconds and the user-count stream is throttled with `throttleLast` over the same window. Both subscribe on `Schedulers.io()` and then `observeOn(MainThreadScheduler.mainThread())` before touching `view`. The same `observeOn` pattern appears in LiveBarPresenter, OfflinePlayerPresenter, QuestionPresenter, ScrambleMicHelper and QuestionView, and probably in more files. The need is simply to drop that custom wrapper in favour of `AndroidSchedulers.mainThread()` from RxAndroid. I am assuming the wrapper does no more than return the main-looper scheduler; I should check that before switching, because if it adds anything beyond that, the behaviour would change.

I'm doing a direct swap of the import and the call at each `observeOn`, not introducing a new helper, because a new helper would only recreate the indirection I'm removing. I'll keep the buffer and throttle windows exactly as they are, `TimeUnit.MICROSECONDS` included, even though that unit looks odd, so this change is only about the scheduler. The RxAndroid dependency must be on the module's classpath, and I need to search for any remaining `MainThreadScheduler` users before deleting it. A test should confirm that the `subscribe` callbacks, `view.onBatteryChanged` included, still run on the main looper, for example by overriding the main-thread scheduler hook with a trampoline scheduler.